When a later page fails to load, the no-network view replaces the list. After the server comes back, a pull-to-refresh reloads the same rows, but the error view stays up and the list stays hidden. Once loading finishes, the list should show again whenever it has data.

Right now the only place that hides the empty/error container and shows the RecyclerView is onDataChanged, which runs when the adapter notifies. If the refreshed first page holds exactly the rows already there, the adapter probably sends no notification. In that case setPullLoadMoreCompleted only clears isLoadMore, stops the refresh spinner and hides the footer, and the no-network view stays up over a list that has items.

I'll pull the "adapter has items → hide emptyViewContainer, show recyclerView" check into its own method. Both onDataChanged and the load-completed path will call it. I'm not adding the fill-screen auto-load post to completion, so that part stays tied to real data changes. When the adapter is empty the check does nothing, and an empty or error view stays visible as before. A test should make the second page fail against an unreachable server, see the no-network text while the list is hidden, then restore the server and refresh. It should then assert that the list shows, the empty container is hidden, and paging still reaches the last row.